The booking cancel-button binding class can't be inflated by callers today. There is no way to get an ItemBookingCancelButtonBinding from a LayoutInflater with a parent and an attach choice. Adapters and views creating the cancel-button row need the usual static three-argument inflate, like the other item bindings in the module.

Right now ItemBookingCancelButtonBinding is an abstract ViewDataBinding with its constructor, the cancel-button field, and the abstract setCancelInfo(CancelOrder). Nothing on it builds a binding from a layout, so a RecyclerView adapter has nowhere to call to create one. Several sibling bindings are getting the same treatment, and some, such as FltItemOfferSectionBinding and FltItemCheckboxSectionBinding, already have a two-argument inflate that always passes false. I'm adding the public static inflate(LayoutInflater, ViewGroup, boolean) overload. It delegates to ViewDataBinding.inflateInternal with R.layout.item_booking_cancel_button and DataBindingUtil.getDefaultComponent(), and passes attachToRoot straight through. That way view-holder code can pass false and let the parent supply layout params, and other callers can attach directly. I'm not writing a custom DataBindingComponent, because the default one matches how the siblings do it.

This needs imports for LayoutInflater, ViewGroup, DataBindingUtil and R. R comes from com.zalmefen.entertainer, the same R the sibling bindings import. I should confirm that R.layout.item_booking_cancel_button exists under that R. inflateInternal is generic, so the return needs no explicit cast. A test should inflate with a null root and with a real parent and attach set to false. It should check that the result is an ItemBookingCancelButtonBinding, that its root view is the button layout, and that nothing was attached to the parent.